The sound helpers in FormatUtils have vague names: a generic "feature enabled" check, "first/second preference id", and "map preference to id". Callers can't tell these are about notification sounds. Rename them so the sound-on check and the warning and finish sound lookups say what they do, with no change in behaviour.

In this activity, onRestFinished and the rest-screen path when session.isNextDifferent() both guard soundPool.play behind FormatUtils.isFeatureEnabled. That check reads a boolean preference that defaults to true, and it decides whether notification sounds play. Vibration goes through vibrateIfEnabled separately. The name hides the purpose. The same goes for getFirstPreferenceId and getSecondPreferenceId, which really return the warning and finish sound resources, and for mapPreferenceToId. I'm renaming them to isSoundEnabled, getWarningSoundId, getFinishSoundId and mapPreferenceToSoundId. I considered adding wrappers and keeping the old names, but that would leave two names for the same thing.

Because this is a pure rename, every caller has to move with it. That means the two calls here, plus WelcomeRunSessionActivity, CountdownTimerView and SoundListPreference. A project-wide search should confirm nothing else still uses the old names. Preference keys, defaults and the play arguments stay exactly as they are. The project only needs to compile, and existing sound and vibration tests should pass unchanged.